Our DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and it is hard to tell which JSON key maps to which property. The mappings should read plainly across these models, with JSON behaviour unchanged.

TextWidgetDto maps category_name, highlight_text, text, title, is_oos_bucket and is_empty_bucket through @b_2. That is only the aliased import of com.google.gson.annotations.SerializedName, so runtime mapping is already correct; the problem is readability. The same alias appears in CymeViaProductDto, RoutineItemDto, AdResponse and CartCymeViaDto, and probably in more models, so I want one consistent sweep. I'll drop the alias from the import and use SerializedName at each annotation, keeping every key string as it is. In CartCymeViaDto I'll keep the existing @field: use-site target.

isFirstTextWidget has no key annotation and keeps its false default, so it stays untouched. Kotlin imports in this package don't clash with the name SerializedName. Any remaining b_2 usages in the project still need a search. A useful test round-trips sample JSON through Gson for these DTOs, checking every key still lands on the same property.